Analytics and WeChat calls in the withdraw click handler, and in many other screens, reach shared statics through names that are no longer what those holders expose. Point them at the current names, so the code compiles and stays consistent across the app.

Right now WithdrawClickListener logs event A083 through Application.context. It also lazily creates the IWXAPI with WXAPIFactory.createWXAPI and caches it in WxApiHolder.api. It registers the app only when creation returns non-null, then reads the cached value back before building the SendAuth.Req. The holders are settling on clearer names: Application.appContext and WxApiHolder.wxApi. Every caller has to move with them. That includes spots that still go through Application.Companion.getContext(), such as DeviceConfigureActivity.

I'm keeping this a pure rename, with no change in behaviour. The null check on the cached API stays. So do the conditional registerApp, the "snsapi_userinfo" scope and the button being checked before the request. Reading the field once into a local before use also stays.

Other call sites across the project need the same change. Any that get missed will probably not compile. BusinessToggleListener also moves from SpUtils.putBoolean2 to putBoolean, and I need to confirm that both write the same key the same way. A test should check that A083 still fires and that the WeChat API is created and registered only once across repeated clicks.